The date picker in the help-reminder screen is hard to read. Its title and cancel button are white on a white background, so they cannot be seen. The selected (center) item text also has no usable color. All of them should be clearly readable so users can pick a date and cancel.

The picker builder in HelpRemindFragment sets both the background and the title background to Color.WHITE. It then sets the title color and the cancel color to Color.WHITE as well, so both are invisible. setTextColorCenter(0) passes the int 0. As a color int that is fully transparent, so the centered, selected value probably doesn't render visibly at all. The outer text, divider and submit button already use R.color.blue_42C.

I'll keep the white backgrounds and fix only the foreground colors. The title becomes Color.BLACK. The cancel button takes blue_42C to match submit, since the two buttons sit side by side and should look alike. The center text becomes Color.BLACK so the selected item stands out from the blue outer items. Changing the backgrounds instead would touch the whole picker's look for no gain. A check should confirm that the title, cancel text and selected row are visible on the white background.